The dispatching screen's Tiara logging is still wired to the old analytics API. It imports the legacy composable, builds the page with the old field name, and calls the free-function form of logTiara. The rest of the overseas ride feature is moving to the shared platform-core Tiara composable and the receiver-style logging API. This file needs to match, so it keeps compiling and logs consistently.

Today DispatchingTiara imports LogTiara from the legacy analytics.tiara package. For roaming countries it builds a TiaraPage with a `name` argument for "해외차량호출_호출중", the call id as a string in pageViewCustomProperties, and the country ISO under "name" in pageViewMeta. onCancelClick and retryBooking call logTiara(analyticsAdapter, AnalyticsEvent.Custom(...)). The sibling files (chat, complete, driving, call) are moving to the com.kakao.t.platformcore.pin.composable LogTiara, a TiaraPage keyed by screenName, and analyticsAdapter.logTiara(...) as an extension. I follow the same pattern here rather than keep the old overload alive for one caller.

Only three things change. The import moves to the new package. `name` is renamed to `screenName`. The two click handlers use the receiver form. I keep AnalyticsEvent.Custom with the same action strings and call_id maps, because these events are not NewTiaraEvent-style in the current code. The roaming check, pageViewCustomProperties and pageViewMeta stay as they are. A test should confirm that the page view still carries the screen name, call_id and ISO meta. It should also confirm that each click handler emits exactly one Custom event with its call_id unchanged.